The view holder in the subjects grid adapter sizes its tiles with two local variables whose names read badly: `_width` has a leading underscore that breaks normal Java local naming, and `_muliply` is both misspelled and says nothing about what it holds. The comments repeat those names, so the sizing math for padding, the square top layout and the image is harder to follow than it should be. Please give these locals clear, conventional names and keep the comments in step. The layout must come out exactly the same, pixel for pixel, on every screen width.

Right now the holder takes half the screen width from the display size into `_width`, and computes `_muliply` as seven eighths of it. Multiplying before dividing matters here, because 7 / 8 alone would be zero in integer arithmetic. From these two values come the parent's right and bottom padding (half their difference) and the FrameLayout params for the square `topLayout`. Later `_width` is reassigned to five sixths of itself and used for the image's width and height. The trouble is readability. `_muliply` is a misspelling of "multiply" and describes an operation rather than a value, and the underscore prefix on `_width` does not fit the file's other locals such as `iPadding` and `display`.

I'll rename `_width` to `width` and `_muliply` to `scaledWidth`, since it is the half width scaled by 7/8. I'll also update the comments, including the worked 1080 px example and the note that the image size does not depend on the scaled value, so they quote the new names. I'm keeping the reuse of `width` for the image size. Adding a separate image-size variable would be cleaner, but it widens the change beyond a rename. The expressions stay character-for-character the same apart from the names, including the order of integer operations, so truncation behaviour does not change. A related typo, `targetFragmnet`, gets the same treatment in the rate-tutor dialog fragment.

These are locals, so nothing outside the constructor refers to them. A compile check is the main guard. If a test is wanted, it should pin the computed sizes for a known width. For 1080 px the expected values are padding 34, top layout 506 square and image 450, and they should match before and after the rename.